The WeChat sharing code in the order share flow, and in other screens that talk to WeChat, still targets the old `com.tencent.mm.sdk` package. The project is moving to Tencent's newer WeChat Open SDK, which publishes the same classes under `com.tencent.mm.opensdk`. Until the code follows, it will not compile against that library. Sharing an order to WeChat Moments must behave exactly as it does today. That includes the "please install WeChat" and "please update WeChat" prompts and the webpage share itself.

Today `OrderShare` imports `BaseReq`, `BaseResp`, `SendMessageToWX`, `WXMediaMessage`, `WXWebpageObject`, `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory` from `com.tencent.mm.sdk.*`. The Moments share path creates the API, calls `registerApp` and checks `isWXAppInstalled`. It then compares `getWXAppSupportAPI()` against `com.tencent.mm.sdk.constants.Build.TIMELINE_SUPPORTED_SDK_INT`, referenced by its full name, before it builds a `WXWebpageObject`. The newer Open SDK keeps these class names and moves them to `com.tencent.mm.opensdk`. With the dependency switched, every one of those references breaks.

The smallest change is to repoint the imports and the fully qualified `Build` constant at the `opensdk` packages and leave the logic alone. I could add an adapter layer so the package lives in one place, but the SDK already is the abstraction, and the APIs used here keep the same names. A wrapper would only add indirection. I keep the fully qualified form for `Build` because importing it would probably shadow `android.os.Build` if the file uses that.

Other files need the same treatment. One activity already imports `IWXAPI` and `WXAPIFactory` from the old package. The WeChat callback activity, probably `WXEntryActivity`, implements `IWXAPIEventHandler` and needs checking too. The Gradle dependency has to be swapped, and any old-package entries in ProGuard keep rules should be updated. Afterwards, a project-wide search for `com.tencent.mm.sdk` should find nothing. I don't expect behavioural tests to change. A build against the new artifact, plus a manual Moments share on a device, should confirm two things: the install check, the version check and the share still fire, and the `onResp` callback is still delivered.